When a product CSV contains an unmatched double quote, such as an inch mark in "Pipe 12" long", every line after it is silently left out of the import. The user should be told how many lines were not imported. Separately, export dates should not depend on the device's locale.

The CSV parser collects characters into a buffer until a quoted field closes. If a quote is never closed, whatever is still in the buffer when input ends is probably just discarded, so rows vanish with no message. The fix is to check, right after errors is created, whether buffer is still non-empty. If it is, I add an error giving the count from buffer.lines().size. I could try to guess where the stray quote belongs and re-split the rows, but that risks importing corrupted data. Reporting the problem is honest and leaves the file for the user to fix.

The test should parse a header, a row with an inch mark, and one more row, and expect the single message "Unclosed quote: the last 2 line(s) were not imported." Whether a trailing newline inflates the count still needs checking against how the buffer accumulates.

In the export, SimpleDateFormat with Locale.getDefault() can print non-ASCII digits on some locales, which breaks yyyy-MM-dd for re-import. Locale.US pins the format.